The dialogs reach AppConfig through opaque members like R, ag and ac(), and others use inconsistent names such as waitCursor and getServer(). So it is hard to tell which cursor or which server call a dialog uses. Each dialog, this job dialog included, should use one consistent set of descriptive accessors.

In NewJobDialog.saveToServer, the code sets the cursor to AppConfig.R before the save and restores it with AppConfig.ag in the finally block. Between those two points it calls AppConfig.ac() and runs either saveJob or renameJob, depending on newObjectMode. Nothing about R, ag or ac() says what they hold. Sibling dialogs reach the same things through other spellings, waitCursor, defaultCursor and getServer(). I am switching this dialog to AppConfig.WAIT_CURSOR, AppConfig.DEFAULT_CURSOR and AppConfig.getServerConnection(). Those are the same names BatchSeparationDialog, AuthObjectDialog, DbTableLookupDialog and the others are being moved to in this change.

This is a rename only, so the control flow must not change. newObjectMode still picks between saveJob and renameJob. sendEntityEditEndRequest still follows the save. The catch still reports the error through ErrorHandler and rethrows, and the finally still restores the cursor. AppConfig itself needs the new members other than WAIT_CURSOR, which FieldTypeDialog already uses, and any remaining callers of the old names still need a sweep. A test should check that a new job goes through saveJob, an existing job goes through renameJob, and the default cursor comes back even when the server call throws.